Format-handling code in the subtitle cue converter and several other classes refers to a media3 `Format` type through members like `buildUpon`, `sampleMimeType`, `codecs` and `build`. The media3 classes in this project do not provide these, so the code fails to compile. It should use the format class that actually exists, with no change in behaviour.

`convertFormat` returns the format unchanged when the converter is disabled or does not support it. Otherwise it copies the format into a builder and sets four fields. The MIME type becomes the normalized "application/x-media3-cues". The cue behaviour comes from `supportLevel`. The codecs become the sample MIME type, followed by a space and the old codecs when those are non-null. The offset becomes Long.MAX_VALUE. The problem is only that the type and member names do not resolve.

The project's format class is `androidx.media3.common.b`. Its members are named unclearly, but other call sites fix their meaning: `createDecoder` reads `o` as the MIME type, and the audio checker passes `o` and `k` as MIME type and codecs. So I map `sampleMimeType` to `o`, `codecs` to `k` and `buildUpon()` to `a()`. That class has no `build()`, so I construct it as `new b(builder)`.

I prefer this to adding a wrapper or alias type, which would be a second layer to keep in step. The same renaming is needed in `SubtitleExtractor`, `DeviceModeHandler`, `AudioOffloadSupportChecker` and `MultiCallbackAdapter2`.

A test should pin down several cases:
- a disabled converter returns the same instance;
- a supported format with codecs "y" and MIME type "x" gives "x y";
- null codecs give just the MIME type;
- the result has the cue MIME type and the maximum offset.